When an interstitial ad fails to load, nothing reports it. The listener passes on loaded, opened and similar events, but a failed load is dropped silently. The adapter and the app never hear about the failure, so they cannot retry or move on. A failed load should be reported through the adapter's error handling, together with the error code.

Right now InterstitialEventForwarder holds only the ScarInterstitialAdHandler, its ForwardingAdListener and an optional AdLoadListener. Its inner ForwardingAdListener overrides onAdLoaded, which notifies the handler and the per-load listener, and onAdOpened and the other lifecycle callbacks. It has no onAdFailedToLoad, so a failed load falls through to the base listener and goes nowhere. The class comment even says only that events go to the handler and, for onAdLoaded, the per-load listener. My plan is to pass in the adapter's errorHandler, the c_2 type, through the constructor and keep it in a final field. Then onAdFailedToLoad can call handleError with a new b_2 built from the error code and a short message. I could route it through the interstitial handler instead, but that handler is the e_2 event sink, and failures already have a dedicated error handler on the adapter.

InterstitialAdapter builds the forwarder, so it must now pass its errorHandler, and any other call site of the constructor needs the same check. I'm leaving loadListener out of the failure path, since the comment keeps saying only onAdLoaded reaches it. A test should fire onAdFailedToLoad with some code and check that errorHandler gets one error carrying that code, and that loadListener is not called.